The notifications screen test sets up its scenario by posting straight to the live update endpoint to mark this device's token as a team member, and posts again in a `finally` block to undo it. The test therefore changes shared backend state. If the process dies between the two posts, the token stays flagged and other tests may see a team member. It also depends on a toast that only appears for members.

The test should still check that the test-notification button and the help dialog respond, without touching the backend. It should check them for an ordinary user who is not on the team, and it should confirm that the help dialog keeps its link button hidden.

Right now the test's `equipo(int)` helper opens a raw `HttpURLConnection` to the backend's `android_update.php`. It writes `tipo=team&value=N&hola=<token>` and asserts a 200. The test calls `equipo(1)` before opening `Notificaciones` and `equipo(0)` in a `finally` block. In between it asserts that the `team` preference came back true and that the latest toast reads "Miembro del Penitente". Only then does it exercise `btnPrueba` and `btnAyuda`.

The membership setup has nothing to do with what the test is really about. The prueba dialog saying "Recibido" and the help dialog's text and close button do not depend on being a team member. They are only wrapped in that state. The cost is real. The test writes to the backend from a unit test and relies on a cleanup post that can be skipped. It also couples the run to whatever team state the server holds for the token. The other tests in this class already assert what the app posted, for example `recibido("/post/android_update.php", ...)`. That pattern is where I want this one to sit too: observe what the app sends, and never drive the server directly.

So I am dropping `equipo` and the try/finally completely, and renaming the test to `laPruebaYLaAyudaResponden` so the name says what it covers. Instead of asserting membership I assert the opposite: after `abrir()`, `prefs().getBoolean("team", true)` must be false. I pass `true` as the default on purpose. That way the assertion only holds if the screen actively stored false, so it fails if nothing was stored at all. This pins the normal non-member path that most users hit. Once the toast check is gone, `ShadowToast` is no longer needed. The `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports go with the helper.

In the help dialog I want one more check: `R.id.link_boton` should have visibility `View.GONE`, which needs the `android.view.View` import. The layout seems to be shared with other dialogs that do show a link. For a plain user the help dialog should offer only the text and the close button. I still need to confirm in the dialog-building code that it really hides that button in this case. Otherwise I would be asserting a layout default rather than intended behaviour.

The rest of the flow stays as it is. Clicking `btnPrueba` waits for a dialog whose message is "Recibido" and checks that `/post/pruebas.php` was hit. Clicking `btnAyuda` shows "¿Problemas con las Notificaciones?" in `info_text2`. Pressing `valorar_boton` and idling the main looper must close the dialog. Coverage of the member path, if it is still wanted, should come from a local fixture rather than the live backend. For now the test should pin three things: the non-member preference, the prueba round trip, and the help dialog's content, hidden link and dismissal.